The error text for deleting a cheque batch casts the status label from chequeStatusMap to String before joining it to the cheque number. The cast adds nothing and clutters the code. Along with the same cleanup in other plugins, the cast should go. The message users see must not change.

For each used cheque, the validator sets the entity's bill number to the "该批次票据号码为%s。" text. It fills that with the cheque's number joined to ChequeHelper.chequeStatusMap.get(status), with an explicit (String) cast on the lookup. Then it adds the "not allowed to delete" error. The operand sits in a string concatenation, so Java already turns it into text. A null lookup gives "null" with or without the cast. The cast could only matter by throwing if the stored value were not a String. The map's declared type probably makes it redundant anyway. I could wrap it in String.valueOf or Objects.toString, but that just swaps one piece of noise for another, so I simply drop the cast.

The related plugins get the same treatment: redundant DynamicProperty and DynamicObject casts, raw ArrayList and HashSet replaced with the diamond, needless Set casts. A test should pin down that each used cheque still produces its own error. Its bill number should read as the number followed directly by the status label, exactly as before.